On the movies and TV shows screens, typing a query and then clearing it can still fill the list. If the user clears the box while a search is running, that older search's results arrive late and overwrite the empty list. A new query can also be overwritten by an older one that answers last. Only the latest query should decide what the search results show.

Right now searchMovies launches a fresh coroutine on viewModelScope for every non-blank query and forgets it. A blank query sets _searchResults to an empty list and returns. Nothing stops an earlier launch, so whichever request finishes last writes its list, even if the user has since cleared the query or typed something else. I'll keep the launched Job in a field and cancel it at the top of searchMovies, before the blank check, so clearing also kills the pending search. The one coroutine-per-call structure stays as it is. I'll do the same in TVShowsViewModel.searchTVShows, which has the same shape.

There is a catch. The body catches Exception, and CancellationException is an Exception. A cancelled search would otherwise land in the catch and write its message into _error. So I rethrow CancellationException first. The finally still runs and sets _isLoading to false, which means a blank query that cancels a search does clear the loading flag, and the comment should say so. The error state stays untouched.

The test should start a search, immediately clear it with a blank query on both view models, and wait a while. It should then assert that the results stay empty and that error stays null.